In the placeholder managers, the view-creation overrides take their inflater parameter under the one-letter name `l`. It reads like the digit 1 and says nothing about what it is. The parameter should have a descriptive name in the base manager and in the align-top subclass, so that overriders see a clear signature. Behaviour must not change, because this is a readability cleanup.

`SimpleAlignTopPlaceholderManager` overrides `createLoadingView`, `createRetryView` and `onCreateEmptyPlaceholder` from `SimplePlaceholderManager`. It inflates the "_wrap" layouts instead of the base ones. Every one of these methods names its `LayoutInflater` parameter `l`, and so does the base `onCreatePlaceholderView`, which passes it on. A lone `l` is easy to misread as `1` or `I`. I'll rename it to `inflater` everywhere in both classes. Java ignores parameter names when matching overrides, so the subclass would still work if only the base changed. Still, keeping override signatures identical to the base reads better, and IDE-generated stubs will pick up the good name.

Nothing else changes. The layouts, the `attachToRoot` false argument, the retry button lookup and its listener, and the null return for unknown tags all stay as they are. Other classes need the same kind of naming cleanup, such as the misleading constructor parameter in `ScreenViewEvent` and a misnamed view in `MatchStatisticsBarChart`. Those are separate edits and should not change behaviour either. No new test is needed. The existing placeholder tests should keep passing, and a compile check confirms the overrides still line up.